The tour detail menu for another user's tour offers "Navigate tour", but choosing it does not reliably take the user to the tracking tab following that tour. The tour's track from the backend detail does not reach the detail screen's state, so there is nothing to follow. Choosing the entry should switch to the tracking tab and show that tour as the one being followed. A test should keep this working.

Today `RemoteTourRepository.getGeneralDetailsSummary` combines the stored tours, photos and waypoints, and `toDetailState` always passes an empty list where the detail state expects the track. The backend detail does deliver a track, and the repository keeps it in `tracks`. That value never reaches the detail state, so following the tour from the menu probably has no track to hand over. Rather than have the navigate action fetch the track again, I add `tracks` to the `combine`. I pass `track[tourId].orEmpty()` into a new `track` parameter of `toDetailState`, defaulting to an empty list so other callers keep today's behaviour. A tour with no stored track still gets an empty list, not a failure. The doc comments of both functions need to say the track now comes along.

The test lives in `TourDetailSubmenuTest`. It opens the ridge loop through its link with `openRidgeLoop`, then waits until the view model's `trackSource.track` has a value, so the click is not racing the data. It taps "Navigate tour" among the menu's top items. It then waits for the nav controller to reach the tracking destination and for the tab's texts, read with `MainTabs.texts`, to include the tour title. Finally it asserts that the title is the only entry, so exactly this tour is followed. Both the destination and the view are referred to by raw numeric ids. The file's header comment gains the navigate entry in its list of what the other-tour menu offers.